When an export finishes with no output path, the listener reads the result file through a project-specific helper. Other export listeners use helpers of their own. The file-reading behaviour should be consistent across them, with no dependence on those in-house utilities.

Today, when the composition finishes, ExportListener checks exportOptions.outputPath. If a path was given, it invokes the value callback with null. Otherwise it passes the bytes from FileContents.read(file). Any exception from reading or from the callback goes back through the same ValueCallback. The transcode-side ExportListener does the same thing through FileUtils.readBytes, except that its exceptions go to a separate errorCallback, so two custom helpers do the same job. I'll switch both to the Kotlin standard library's FilesKt.readBytes and drop the io.FileContents import. Kotlin intrinsics are already on the classpath here, so this adds no new dependency. Keeping one helper per module is the alternative, but it keeps the duplication.

Behaviour should stay the same only if FileContents.read returned the full contents and threw on failure. I still need to check how it handled a missing or unreadable file. With FilesKt.readBytes, an IOException lands in the catch and goes to the callback as an error. I also need to check for other users of FileContents before it can go. A test should confirm that exact bytes come back when outputPath is null, that null is passed when a path is set, and that a missing file reaches the callback as an exception.